The map guide screen misbehaves when it is used before things are ready, and it leaks when it closes. If the location service has not connected yet, tapping the locate button or coming back from the system location settings crashes. Tapping the list-guide button before the scenic detail has loaded crashes too. Tapping play when there is nothing to play leaves the button stuck loading. Spot events are acted on before both the service and the parent detail are available. Leaving the screen does not release the service or the map overlay. The screen should tolerate early taps and clean up after itself.

The activity keeps `locationService`, which is filled in only once the bound service connects, and `scenicDetailBean`, which arrives with the network detail. Several handlers use these fields as if they are always present. The locate button calls `locationService.startLocation(true)`, and `onActivityResult` for `GPS_SETTING_REQUEST_CODE` calls `locationService.startLocation()`, both with no check. The list-guide button builds its route from `scenicDetailBean.getId()`. On a slow network, or before binding finishes, each of these throws a null pointer exception.

For the two location calls I only add a null check. `clickLocation` is still set before the check, so the user's intent to move to their position is recorded either way. I expect the service to start location by itself once it connects, which would deliver that fix, but I still need to confirm that in the service's connect path. I prefer this to queueing the request in the activity. For the list guide, the activity already holds `id`, the value it was opened with. That value is available at once, so I pass it directly and drop the dependency on the detail. Waiting for the detail, or disabling the button until it loads, would only add state.

The audio button currently calls `update(AudioEvent.PLAY_LOADING, ...)` before checking whether `getPreAudio` returned anything. When nothing is available it shows loading and then returns, so it stays stuck. I move the loading update after the null return, so an empty click leaves the button as it was.

The spot-event guard in `onEventMainThread(ScenicSpotsBean)` reads `(!serviceLinked) && parentScenicDetailBean == null`. That returns early only when both are missing, so it lets events through when just one is ready. The handler probably uses both, so the intent must be "bound and loaded". I change the operator to `||`. Because the event is sticky, a spot that arrives early should probably still be delivered again later, though I need to check how re-delivery actually happens here.

`onDestroy` currently only calls `super.onDestroy()` and `binding.map.onDestroy()`. I remove this activity as a callback from the service when the service is present. I call `unbindService(connection)` so the binding is released, and I destroy `mapNavigetePicture` if it exists. I need to make sure `unbindService` cannot throw when binding never succeeded. A test should make the service unbindable, turn GPS off, slow the network so the detail is still loading, and then exercise the locate button, the settings return, the list-guide button and play. It should show that none of these crash, that list guide navigates with the opening id, and that the play button does not switch to loading when there is no audio.